In the play-to-play dialog, removing a recorded action notifies listeners through callbacks whose names and parameters do not match what happened. Deleting a team action reports a loading change. Deleting a player action reports a round change, and that round is really the action's id. Listeners should get notifications that clearly say an action was removed, so implementers can respond correctly.

When an action is deleted, the dialog branches on its type. For "HOME_TEAM_ACTION" and "AWAY_TEAM_ACTION" it removes the entry from homeTeamStats or awayTeamStats and then calls onLoadingChanged with true or false. That boolean actually means home versus away, not loading state. For player actions it finds the player in homeTeamPlayers or awayTeamPlayers and calls onPlayerRoundChanged(player, action.id), which passes an action id as if it were a round. Anyone implementing PlayToPlayListener would read these as loading or round events and react the wrong way. The semantics are fine; the naming is what's wrong. So I'll rename rather than add new callbacks next to the old ones. The interface method becomes onTeamActionsChanged(boolean isHome), and the player one becomes onPlayerActionRemoved with a renamed second parameter.

Every caller and implementer has to move together. That includes this dialog and PlayerActionsDialogFragment, which passes actionId even when no row was removed. Implementers elsewhere still need checking. Tests should confirm that deleting a home team action calls onTeamActionsChanged(true), deleting an away team action calls it with false, and deleting a player action calls onPlayerActionRemoved with the matching player and the action id.